The colour swatch grid in the add-text screen reads each swatch's colour by casting the palette entry to Integer, because the palette list is untyped. Callers should get typed colour values from the palette, so colours can be used directly without casts.

Right now each swatch ImageView is tinted with a PorterDuffColorFilter in MULTIPLY mode. The colour comes from ColorPalettes.getSolidColors().get(i), and it needs an explicit (Integer) cast. That cast is there because getSolidColors() probably returns a raw or Object-typed list. It works, but it hides the element type and invites ClassCastExceptions if anything non-integer ever gets into the palette.

I would rather fix this at the source than keep casting at every call site. The plan is to give getSolidColors() a List<Integer> return type, and probably make its backing list generic too. The cast here then goes away, and auto-unboxing feeds the int parameter of PorterDuffColorFilter. Other callers of ColorPalettes that cast the same way still need a look; the cast is harmless but now redundant. One edge case: a null entry would throw on unboxing, just as it already does after the cast, so the palette should hold no nulls. A test should confirm that getSolidColors() returns non-null Integer colour values and that swatches still get their tint.